In TextProgress, the setter parameters use cryptic single-letter or meaningless names (i, h, m). Readers of the drawable's API and of the clamping logic have to guess what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

TextProgress has three setters with parameter names that say nothing. setAlpha takes i, setHour takes h, and setMinutes takes m. setHour clamps negatives to 0, sets mIsDayExist once the value is 24 or more, stores it in progressH, and calls the callback. setMinutes resets anything below 0 or above 60 to 0, and only stores and reports it while mIsDayExist is false. The logic is fine. The names just make it harder to read, and the existing comments already talk about "hours" and "minutes". So I'm renaming the parameters to alpha, hour and minutes, matching the Drawable convention for setAlpha.

This is purely local. Java parameter names don't affect callers or overrides, so nothing else in the project needs to change. I'm deliberately leaving the comparisons, the 24 and 60 bounds, and the sticky flag exactly as they are. No new test is needed, because the existing behaviour of clamping, resetting and ignoring minutes after a day must stay identical.